The generated JSON adapters for the player stream and search/show responses call their Moshi helper through a package and class with unclear, meaningless names, and the error-raising helpers are called by single-letter names. That makes the adapters hard to read, and it ties them to a helper location that does not match the real Moshi library. The adapters should use Moshi's own internal utility and call its null-value and missing-property error helpers by their real names. Parsing behaviour and error messages must stay the same, so a malformed DRM response still fails exactly as it does now.

Right now PlayerStreamResponse_DrmJsonAdapter imports Util from d.j.a.j0. In fromJson it calls Util.n when stringAdapter returns null for type, keySystem or licenseUrl. After reader.endObject() it calls Util.g when any of those three fields was never set. Each call builds a JsonDataException, passes it through Intrinsics.d, and throws it. The message strings handed to Intrinsics.d already read "unexpectedNull(...)" and "missingProperty(...)". That strongly suggests n is unexpectedNull and g is missingProperty. The odd package name and the letters give a reader nothing else to go on.

I point the import at com.squareup.moshi.internal.Util. I rename every n call to unexpectedNull and every g call to missingProperty. The arguments stay the same: the property name, the JSON name, and the reader. The control flow, the switch cases and the Intrinsics.d checks stay as they are. I considered adding a local wrapper so the short names keep working, but that would keep an alias that only mirrors what Moshi already provides. Calling Moshi directly is simpler and matches the messages already in the code.

The same pattern shows up in PlayerStreamResponse_AdsJsonAdapter, SearchResponse_ResultGroupJsonAdapter, SearchResponse_ResultGroup_ResultJsonAdapter, ShowDetailResponseJsonAdapter and ShowDetailResponse_SectionJsonAdapter. Those all get the same import swap and renames. Other adapters probably still reference d.j.a.j0.Util, so I need a project-wide search for that import. Once nothing uses it, I can see whether the class can go. I also need to confirm the Moshi version in the build exposes these helpers with the (String, String, JsonReader) signature, because Moshi treats this internal package as non-public API.

For tests, the DRM adapter cases are the ones to cover. An explicit null for type, keySystem or licenseUrl should still throw JsonDataException from the unexpectedNull path, and the message should name the field. Leaving out each of the three fields should throw from the missingProperty path. A complete object should still deserialize into the same fields it does now. Matching the exact message text against Moshi's output keeps any future change in the helper from slipping through unnoticed.